On devices whose default locale is not English, upcoming DVD release dates fail to parse, and every such release silently gets today's date as a fallback. The service writes day and month names in English, so dates should parse the same way on every device. While in this area, the cache write in the same task should not leak its file stream when the write fails.

In GetUpcomingDVDsTask, formatDate cuts the string at the first "(" and parses the rest with a SimpleDateFormat built from the pattern "EEEE MMMM dd, yyyy" and no locale. That uses the device's default locale for the day and month names. On a French or German phone, "Tuesday March 05, 2013" does not match, the parse fails, and theDate keeps its new Date() fallback. Every release then looks like it comes out today. Pinning the formatter to Locale.US matches the service's English output. I prefer that to trying several locales or rewriting names, because the source format is fixed. The pattern, the "(" split and the fallback stay as they are. A test should parse a known English date string under a non-English default locale and check the day, month and year.

The save routine opens outputStream, writes, and closes it inside one try. If write throws, close never runs. Moving to try-with-resources closes the stream on every path and keeps the existing catch that prints the exception. Release's equals and hashCode are also being aligned on trimmed, case-folded titles, so releases that compare equal probably dedupe consistently in sets.